The Google Fit permission request started from the switch listener in DoneActivity_ViewBinding uses a hard-coded 999. DoneActivity must keep its own request code in step with that number by hand. If the two drift apart, onActivityResult silently ignores the result. Both should share a single source of truth.

Right now the switch listener in DoneActivity_ViewBinding turns off Google Fit in settings when the account lacks permissions. It then calls GoogleSignIn.requestPermissions with the literal 999. DoneActivity declares REQUEST_OAUTH_REQUEST_CODE = 999 as private. Comments on both sides warn that the two must match or the result is dropped. That coupling depends only on comments, and nothing enforces it. The obvious fix is for the binding to read the constant from its target. It can't do that while the field is private, so I'll drop private and leave the field package-private. The binding probably lives in the same package as DoneActivity. I'd rather not make it public, because nothing outside the package needs it.

With the link now in code, both warning comments become stale. I'll reword DoneActivity's comment so it just describes the code and who uses it, and drop the one in the binding. The value stays 999, so runtime behavior doesn't change. A test should check that when permissions are missing, the request goes out with DoneActivity's REQUEST_OAUTH_REQUEST_CODE. It should also check that onActivityResult acts on a result carrying that code.